The medical-instruction request callback in the communication view model still uses an old transaction type from an unnamed package, and it ends the trace by calling close(). It should use Sentry's performance transaction, so that this request's timing is reported and finished the same way as the other screens.

Right now CommunicationViewModelCreateMedicalInstructionClosure2x7 receives a Transaction from the unnamed package. When the RequestMedicalInstructionMutation resource arrives, it logs it, calls transaction.close(), and pushes the resource into createMedicalInstructionLiveData. The sibling closures are moving to io.sentry.ITransaction, which ends a span with finish(). Absence requests, cancelling medical instructions, conversation errors and the QR check-in all get the same treatment. So the type this class receives has to match what the view model will pass in. The straightforward move is to swap the import and constructor type to ITransaction and replace close() with finish(). Nothing else in the class changes.

Unlike the conversation error closure, this success path sets no SpanStatus. It finishes the transaction unconditionally, whatever state the resource is in, and I'm keeping that behaviour as it is. CommunicationViewModel probably has to create an ITransaction when it builds this closure, which still needs a look. A test should check that finish() is called once and that the LiveData receives the exact resource passed in.